The debug-logging guard on TupoApplication has been renamed from the constant-style DEBUG to a plain field, debug. ChatDbHelper's upgrade error handling still refers to the old name, so it no longer compiles. It needs to use the current name while behaving the same way.

In its upgrade path, ChatDbHelper looks up a per-version method through reflection and invokes it. It then catches NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException separately. Each catch prints the stack trace only when TupoApplication.DEBUG is true. The flag is now called debug, and every call site across the project moves with it. These include the version check, crash handler and load threads, and MsgDbHelper, whose upgrade block is nearly identical. This file has to follow, or the build breaks.

The fix is a straight rename in the four catch blocks. I am not collapsing them into a multi-catch, and I am not changing which exceptions are swallowed. A missing upgrade step still has to be skipped quietly. Other files also move from session to user and pick up new import paths, but nothing in this file touches those.

A test only needs to confirm that the project compiles. It should also check that a missing upgrade method stays silent when debug is false and prints a stack trace when debug is true.